AvailabilityUseCaseFactory and its sibling factories are typed against an unclear single-letter type `a`, even though javax.inject.Provider is already imported. They should be typed as Provider so they read clearly, match the DI contract, and compile against standard injection wiring.

Right now AvailabilityUseCaseFactory implements `a`, and its two fields, repositoryProvider and updateRepositoryProvider, are typed `a<ChargePointConfigurationRepository>` and `a<ChargePointUpdateRepository>`. The constructor takes the same `a` types. It is unclear what `a` refers to, while javax.inject.Provider is already imported and no class in the file uses it. The factory's role is plainly that of a Provider, and its dependencies are providers too. I switch the implemented interface, both fields and both constructor parameters to Provider, with the type arguments unchanged. The constructor assignments stay as they are.

The same substitution applies across the sibling factories: UpdateUseCaseFactory, AuthorizeUseCaseFactory, ChargeTokensUseCaseFactory, PreferencesUseCaseFactory, and others. DisposableViewModelProvider also needs its `w` replaced with Scheduler. I should check that every caller builds these factories with real Provider instances. I should also check that `get()` here still compiles against the raw Provider's Object return. A compile check plus a small test is enough. The test builds the factory with stub providers and asserts that `get()` returns an AvailabilityUseCaseImpl wired with both repositories.